The harness works out the play state by repeating its own copy of the scene-selection switch and reading each scene's counter field directly. It should report the counter of whatever scene the harness's existing scene lookup returns, so the two cannot disagree.

Right now playState switches on sm.state. For 5 it reads the static PlayScreen.state, for 6 menuScene.stage, for 7 gameScene.state, and otherwise scoreScene.state. That is the same mapping scene() already encodes ("The scene in play, as SceneManager.state picks it"), written out a second time with direct field access. If one copy changes, toPlay can wait on the wrong scene. The direct access probably also ties the harness to those fields being visible. I'll have playState take the object from scene() and read its counter with the reflective get helper. The field is "stage" when the scene is a GameScreen and "state" otherwise, and the result is unboxed from Integer. That drops the switch entirely, rather than keeping it and only swapping the field reads.

Going through get means playState now throws Exception. toPlay already declares that, and its unused sm local goes. The lambda passed to until calls playState, so I still need to check that until's condition type allows a checked exception. I also need to confirm that get resolves a static field such as PlayScreen's state through an instance, and that the scene shown in state 6 really is a GameScreen. A test should assert that, for each SceneManager state, playState matches the counter of the active scene, and that toPlay still reaches 3.